The blog list adapter sets title and time text sizes with an `(int)` cast in front of `getDimensionPixelSize`. That method already returns whole pixels, so the cast does nothing. It also makes readers wonder whether a conversion or rounding step is intended. The comment just above these calls already explains that the sizes are applied in pixel units, and the code should match it. I want these calls tidied so the intent is plain. Rendered text sizes in both layout variants must stay exactly the same. This is part of a broader readability pass that also covers unexplained numeric literals elsewhere in the adapters.

In the adapter's bind logic there are two display variants. One shows `userNameText` and sizes `titleText` and `timeText` from `ResIdsGroupE.s` and `ResIdsGroupE.r`. The other hides the user name and uses `ResIdsGroupE.u` and `ResIdsGroupE.v`. Each size is read with `getDimensionPixelSize` and passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Each value is also wrapped in an `(int)` cast. `getDimensionPixelSize` already returns an int, so the cast is pure noise. `setTextSize` takes a float, so the int widens implicitly either way. Dropping the cast leaves the value the method passes in unchanged.

I am deliberately not switching to `getDimension`, even though a float-taking `setTextSize` makes it look natural. That method returns the unrounded float. Using it would change the applied size by a fraction of a pixel and could shift glyph metrics or line heights on some densities. That is a visible behaviour change, and this is meant to be a cleanup. The existing comment already says `getDimensionPixelSize` returns pixels and that PX units avoid double scaling. That reasoning stays correct, so the unit argument and the comment stay as they are.

The same readability pass touches the notification adapter. There, the literal `33` passed as span flags gets replaced by the named `Spanned` constant with the same value. It needs its own import, but again nothing should change at runtime. Other adapters may have the same redundant cast and probably deserve a quick look. A test or screenshot check should confirm that in both variants the title and time views report the same pixel text size as before. It should also confirm that the user-name span in notifications keeps its style, its relative size and its colour.